In the post card's `convert` logic, the local holding the post image's layout params is called `layoutParams1`. The trailing "1" suggests a second params object that doesn't exist, which makes the height-sizing code harder to read. It should have a plain name, and behaviour must stay identical.

In `ArticlePostCardProvider`, the code takes `ivPost.getLayoutParams()` into `layoutParams1`. It sets the height to `ToolBox.dp2px(170)` when `compactCard` is true, or to `heightDp` otherwise, and then passes it back through `ivPost.setLayoutParams`. Within the range I'm touching there is only this one params object, so the numeric suffix only adds noise. Before renaming, I still need to check the rest of the method for any other variable already called `layoutParams`, because a clash would not compile.

The fix is a straight rename of the declaration and its three uses: the two height assignments and the `setLayoutParams` call. I'm not restructuring the compact/non-compact branch, and I'm leaving the elevation calls alone, so this stays a pure readability change. There's no logic to test. A successful build, plus a quick look that compact cards still get the 170dp height and others get `heightDp`, is enough.